When loading the family fails on the manage-family screen, the spinner keeps spinning and the content stays hidden. Failures when loading the checkout list, renaming the family or changing its photo are worse: they are either logged or left as a permanent loading state, and the user never learns that anything went wrong. Any of these failures should end the loading state and show its error message on screen.

In ManageFamilyViewModel, the Error branches for stateFamily and stateGetCheckoutList build a BaseState with isLoading = true plus the message. That keeps showLoader visible and showData hidden, so a failed load looks like an endless spinner. The photo upload and rename flows never set their state on Error at all; they only call Log.i. statePutImage keeps whatever it held before. updateState stays at the isLoading = true that Loading set. The binding also only mirrors stateFamily's message into tvError, so even a message on another state would not reach the user.

I'll set isLoading = false on both existing Error branches and keep the message. For statePutImage and updateState, I'll publish a BaseState carrying the message, or "An unexpected error occurred" when there isn't one, and keep the log lines. I'm relying on BaseState's isLoading probably defaulting to false, so I'll check that. Another option would be a separate error LiveData, but BaseState already has a message field and the binding already reads it, so reusing it is simpler. The binding has to observe all four states and update tvError from each. The catch is that whichever state emits last sets the text, so a later state with a blank message could hide an earlier error. A test should check that a 404 on the family load shows tvError while the progress view is hidden. It should also stop the backend and trigger rename, photo and checkout, then check that all three states end with a non-blank message, isLoading false, and tvError shown.